The same shared types are imported from different packages in different files. AdapterDelegate alone comes from adapterapi, ia, recycler, state, app.delegate and others, and RefreshLoadMoreListener from refreshlisten or listener. Each shared type should have one canonical package that every caller imports, so that builds stay consistent and the code is easier to navigate.

This file imports AdapterDelegate from adapterapi and RefreshLoadMoreListener from refreshlisten. Elsewhere in the project the same classes are reached through other paths, such as ia.AdapterDelegate, recycler.AdapterDelegate, app.delegate.AdapterDelegate and listener.RefreshLoadMoreListener. The shared adapter and refresh types are being consolidated into single packages: delegate for AdapterDelegate, viewholder for BaseViewHolder, placeholder for PlaceholderHolder and refreshlistener for RefreshLoadMoreListener. Once the old paths go away, this file will no longer compile against them. So I point its two imports at delegate.AdapterDelegate and refreshlistener.RefreshLoadMoreListener.

The other imports here already match the target layout or are not part of this consolidation, so I leave them alone. That includes adapter.SimpleAdapter, placeholder.PlaceholderHolder and refreshapi.RefreshLayoutApi. Nothing in the file body should need to change, because only the package moves and the class names stay the same. I still need to check whether code in the file relies on package-private members of the old packages. The real check is a clean build of every module, with no unresolved references left to any of the old package names.